On the info list screen, scrolling all the way down leaves the last line of text cut off at the bottom edge, just above the soft-key row. The final line should show in full at the end of the scroll, the same way it already does on the help screen.

Today ListScreen2 loads the wrapped info text and sets contentHeight to itemCount * Utils.rowHeight. The scroll bar's viewport excludes the header, the title row (CalendarView.lineHeight) and the soft-key row. When the content height is exactly the sum of the rows, the maximum scroll offset seems to leave the last line short by a few pixels, so it gets clipped. The help screen avoids this by reserving one extra row plus 3 pixels of padding. I will copy that rule here, (itemCount + 1) * rowHeight + 3, and not rework the scroll math. Changing the viewport height or ScrollBar would also affect other screens that work correctly. I also need to fix the stale comment that claims 40 lines make 600 px.

For the test, I will open the list screen and press DOWN far enough to reach the end. Then I will check that the 3-pixel band directly above the footer, at 320 - Utils.buttonHeight - 3 up to the footer, is a single background colour, meaning no line is drawn partly into it. The screen should still scroll before that point.